In the scanner screen, tapping the flashlight icon closes the scanner instead of leaving it open, so anyone trying to light up a parcel label in the dark is thrown back to the previous page. The flashlight icon should behave as a flashlight control and keep the scanner open, and the arrow in the scanner's title bar should be what closes the scanner.

In CaptureNewActivity, the field flashLightIv is bound to binding.openLightImage, and its click listener calls onBackPressed and reports the click to SensorsDataAutoTrackHelper. The comment even admits that the image acts as the back control rather than the flashlight. So the flashlight icon has a back listener on it. I probably can't give the icon its own separate handler without fighting whatever flashButtonLayout already does for the light. The smallest correct fix is to point flashLightIv at binding.scanPageCloseImage, the title bar's arrow. The existing listener then does what it was always meant to do, and the flashlight icon is left to flashButtonLayout. Renaming the field would be clearer, but it is wider churn, so I keep the name and rewrite the comment to say which view is really the back control. I still need to check whether anything else sets a listener on the close image that this assignment would override.

The test has to run on a phone that has a flash. Otherwise the icon may be hidden, so the test adds FEATURE_CAMERA_FLASH to the package manager before opening the scanner through "快递单号". The test then checks that the icon is shown. It taps the nearest clickable view holding the icon, the way a person would, since after the fix the icon itself is probably no longer clickable. It asserts that the scanner is not finishing. Finally it taps id_scan_page_close_image and asserts that the scanner is finishing.